The fingerprint check in our device utilities is named as if it only asks whether the device has fingerprint hardware. Its documented behaviour is stricter: it is true only when hardware is present and at least one fingerprint is enrolled, and always false below Marshmallow. The name and the comments at its call sites say "hardware", which misleads anyone reading the login flow. I want the name and comments to say what the check actually means, with no change in behaviour.

Today `FingerprintBridge.onError` reports fingerprint login as available only when the error is not `FINGERPRINT_ERROR_LOCKOUT` and `DeviceUtils.hasFingerprintHardware()` is true. Its comment says "missing hardware", but the helper's own doc says it also needs an enrolled fingerprint. `showAuthFragment` and the later method that checks the remote flag also return early on this helper, under a comment about "fingerprint hardware". So a device with a sensor but no enrolled finger is treated as unavailable, which is what we want, yet the code reads as if only the sensor matters. I could split the helper into separate hardware and enrollment checks. But every caller I touch needs both conditions together, so a split would only add a second call everywhere. Renaming to `isFingerprintAvailable` and rewording the comments ("no usable fingerprint") fixes the misreading without changing logic.

The rename has to reach every caller, or the build breaks. That means `JsBridge.isTouchIDEnabled`, the dismissal check in `FingerprintAuthFragment`, and `FingerprintAuthCallback.startAuthentication`, whose comment also says "hardware". I still need a project-wide search for any other uses. The JavaScript-facing name `isTouchIDEnabled` stays, since the page calls it by that name. Because behaviour does not change, tests should pin it down as it is now. With hardware present but nothing enrolled, the check is false and `onError` reports unavailable. A lockout reports unavailable even when a finger is enrolled. Below Marshmallow the check is false.